The cover editor has an export button, but tapping it does nothing, so users cannot get a finished thumbnail out of the editor. Drafts can be saved, but not a final image. Tapping export should render the current design, save it as an image at the width and height picked for the cover (for example 1280 by 720), and show the result. The saved file must also appear in the My Thumbnails list, because that is where users look for their finished work.

Right now `Editor_Activity` wires only the save-draft button, to `SaveDraftTask`. Nothing listens on `exportButton`. The activity keeps the chosen size as strings in `primaryWidth` and `primaryHeight`, and it binds `editorLayout` to `R.id.editorLayout`. It also has `showLoader(context)` and `hideLoader()` for the loading dialog.

Export is probably best done by running the project's `EncodeImageTask` on this activity, the same way drafts use `SaveDraftTask`. That task probably encodes the canvas into the app settings as `encodeFinal` and then starts the save screen, which scales the image to the width and height extras. I would rather reuse it than write a second render path inside the activity. The catch is that it probably expects certain members on its editor: `editorContext`, a `bgItem` carrying `dimens_width` and `dimens_height`, `secondaryWidth`, `secondaryHeight`, `aspectType`, and `showProgressDialog` and `dismissProgressDialog`. I'll add these as thin adapters. `bgItem` is a getter built from `primaryWidth` and `primaryHeight`, so it always reflects the current choice, including a size restored from a draft. The two dialog methods just forward to `showLoader` and `hideLoader`, so there is still only one loader.

I also need to point `editorLayout` at `R.id.aspect_ratio_layout`. I think the encode captures that view, and the aspect-ratio frame is the area that matches the output proportions. I still need to check that nothing else depends on the old id. `bgItem` uses `!!` on `primaryWidth`, so export assumes a size has been set. The cover flow appears to set one, but that is worth confirming.

The test should open the editor, add text, and click export. Then it should wait for the next activity to start, build the save screen from that intent, and check three things: the written file is exactly 1280 by 720, a pixel at (20, 20) keeps the red background, and the preview shows a bitmap. Finally it should open My Thumbnails from home and expect exactly one item. That proves the file lands in the folder the list reads.